When a player taps a side in an unlimited-gift PK match, the PK dialogs post the target player's uid as a generic LongEvent so that the gift panel opens for that player. Any subscriber to a bare Long event can pick this up. The intent is also hard to read at the call site. The request is that opening the send-gift flow from a PK dialog should post an event that clearly means "open send-gift for this uid" in every PK dialog, single and multi, in-room and not, while other games behave as before.

In PKingbox1v1DialogV2, both the left and right tap paths check `PKManager.getInstance().pkGameInfo` for `isUnlimitGift()`. If it is set, they post `new LongEvent(...)` with the starter's uid on the left and the accepter's uid on the right. Otherwise they post `ToggleGameEvent(true/false, pkGameInfo)`. The problem is that LongEvent carries no meaning beyond "a long value". Any listener for it would treat this uid as whatever it expects, and a reader can't tell that it opens the gift panel.

I'll switch both branches to a dedicated `PkOpenSendGiftEvent` that takes the same uid, and rename the type in the comment. The same swap has to go into PKingbox1vs1DialogV2InRoom, PKingboxDialog, PKingbox2Dialog, PKingboxMultiDialogV2 and PKingboxMultiDialogV2InRoom. That includes the Kotlin paths that post it from inside a `PkSendGiftMessageDialog` callback. I won't add a tag field to LongEvent, because a distinct type lets EventBus route by class with no checks at runtime. The ToggleGameEvent and PlayerLongEvent branches stay as they are.

The event class itself has to exist, and the subscriber that opens the gift panel has to move from LongEvent to the new type. Otherwise the tap silently does nothing. I still need to check whether anything else posts or subscribes to LongEvent for an unrelated purpose, so I don't break it. A test should confirm that an unlimited-gift tap delivers the new event with the starter's uid for the left side and the accepter's uid for the right. It should also confirm that no LongEvent is posted.